Error logging is spread over several ErrorLogger entry points: logException, logCode and logError. Call sites pick different ones for the same kind of report. The goal is one uniform way to report an error, with or without an exception. AboutFragment's action-bar handlers should follow that convention like every other caller.

In AboutFragment, both action-bar methods catch NullPointerException and report it through ErrorLogger.logException with the "About" tag and ErrorCode.NULL_REFERENCE_ERROR. Other callers across the project use logCode when there is no exception and logError in places like ReadPowerTask. The effect is three names for what is really one operation. The logger is being consolidated onto a single error method, overloaded to take an optional throwable. Once that happens, every call site has to move over, and this fragment is one of them.

The change here is mechanical. I keep the tag, the error code and the exception argument exactly as they are and only switch the method name. Neither catch block does anything after logging, and that stays the same. Beyond this file, I still need to check that no caller anywhere keeps the old names, because otherwise the build breaks. A test would check that a null action bar gets logged under NULL_REFERENCE_ERROR and that the exception is passed through to the logger.